The contact search screen, and other places that work with phone contacts, still cast every element they pull from a contact list to PhoneContact, even though those lists are meant to hold only PhoneContact objects. The casts are noise and suggest the lists are untyped. Please clean this up so element access relies on the list's element type and reads cleanly. Behaviour must not change: search matching, add and remove status updates, and row binding all work as before.

Today several spots call get(i) on searchResults or allContacts and cast the result with (PhoneContact). They are the loop that sets addType to 1 when a uid matches, the loop that sets it back to 0 when fStatus is 0 or 2, bindContact in the adapter's holder, and the filter that copies contacts whose name contains the keyword. The casts are only needed if those fields are raw or loosely typed collections. So I make sure searchResults and allContacts are declared as lists of PhoneContact and then drop the casts. I drop them instead of adding more local casts or suppressing warnings, because that way the compiler checks the element type where the lists are filled, not at every read.

One point needs a look. searchResults is reassigned with a raw new ArrayList(). With a typed field this still compiles, only with an unchecked warning, so it can stay as is or take a diamond. Nothing at runtime changes. Erasure means the cast behaviour is the same, the loops still continue after a match, and notifyDataSetChanged still runs on each match. The case-sensitive contains on name, which would fail on a null name, is left alone. Since this is a typing cleanup, other users of these lists need the same treatment. The side bar listener reading activity.contacts and TelInfoList iterating its list drop their casts too. Anything else that fills these lists with non-contact objects would now fail to compile, which is the point. A test should pin down that a keyword search returns the same matching contacts and that the add and remove callbacks update addType for every entry with the uid.